The marker icon provider still depends on opaque helper types: it extends e.f0.c.l, implements e.f0.b.a, and builds descriptors through b.f.a.b.c.a.y. That makes it hard to read and to maintain. It should use the standard Kotlin lambda types and the Maps bitmap descriptor factory directly. Active and inactive markers must render exactly as they do now.

DrawableIconProvider chooses a drawable by variant. Variant 0 picks ic_marker_active and variant 1 picks ic_marker_inactive. It turns that drawable into a bitmap with FieldServiceExtensionsKt.drawableToBitmap using the held context, then passes the bitmap to b.f.a.b.c.a.y to get a descriptor. Its base class and interface are e.f0.c.l and e.f0.b.a, whose names say nothing about what they do. Sibling classes like ObjectFactory and CalendarButtonBinder2 are moving to kotlin.jvm.internal.Lambda and Function0. So I'll do the same here and call BitmapDescriptorFactory.fromBitmap directly. I'm assuming b.f.a.b.c.a.y is that same call; it returns a descriptor from a bitmap, but I still need to confirm it.

I'll keep the raw types for now. The siblings use typed generics like Lambda<Fragment>, but that would mean picking a return type for invoke, and I'm not sure of the current signature without checking. The default branch, which throws for any other variant, stays as it is. A test should check that variants 0 and 1 both return a non-null descriptor made from the matching drawable.